Screens that show a 3D icon ("3d_..." names) have no way to get that icon's image by name from the icon cache. Callers need a bitmap for one named icon, using the already cached catalog and image files where possible and fetching the image only when it is missing. Names the catalog does not list should yield nothing instead of failing.

The icon cache can already read a stored catalog and index it by name: the index flattens every category's icons and keys them by `name`. It probably also has helpers to download a list of icons, read an icon's file from disk, and hold bitmaps in memory. Nothing ties these together for a single lookup. I'll add one suspend entry point. If no catalog is loaded yet, it reads and indexes the cached one. An unknown name returns null. The memory cache is checked first, keyed by `sha256`, so icons with identical content share one entry. Otherwise it reads the cached file, and only if that fails does it download that one item and read again. If the result is still null, it returns null rather than throwing. I'm reusing the batch download with a one-item list instead of writing a separate single-file fetch path. The memory cache's `get` needs an explicit `Bitmap?` cast.

The file's imports also need fixing. `toHttpUrl` must come from okhttp3, and the remote model names must point at the Kotlin serializable classes, not the Java classes with different fields. The `ComposeUtils3` alias is unclear and needs a look. Tests should check four things: an unknown name gives null, a file already on disk triggers no download, a missing file triggers exactly one download, and a repeat call is served from memory.